The caching image view class in com.galretec.imagecaching is being renamed from MenorImageView to SmartImageView. FullScreenImageActivity still imports and casts to the old name, so it will stop compiling once the class is renamed. It needs to use the new name so the full-screen image screen keeps building and working as before.

FullScreenImageActivity imports com.galretec.imagecaching.MenorImageView, declares imgFullImage with that type, and casts findViewById(R.id.imageView) to it. The same old name also appears in the lounge, live-video, student-list, fee, vehicle and home screens, so this rename reaches across the project. In this activity I only change the import, the field type and the cast to SmartImageView. Nothing else about how the image is loaded or shown needs to change. I am not going to use this rename to fix the existing behaviour where a missing "image" extra produces the URL "null?v=5234523". That stays as the comment describes.

The layout XML for fullscreen_image probably still names the old fully qualified class, and so may the other layouts. I still need to check those. If any are missed, inflating the layout fails at runtime. A search for any remaining MenorImageView references should come back empty. A test that launches this activity with an image extra will pin this down.